Locating an object through a CORBA stub delegate breaks when a server closes an idle connection. Today a communication failure during locate abandons the current reference and restarts the scan, even if a single fresh connection would have worked. Profiles with no connection factory are skipped silently, so a reference that has no usable profile ends in an unclear state. Rebinding does not reset the bound state. A forwarded reference also leaks the old connection. Locate should recover from a stale connection, fail clearly when no profile works, and not hold connections it no longer uses.

In locate, each pass walks the profiles of _serverInfo.forward_ior. When a protocol has no connection factory, the loop continues to the next profile. A COMM_FAILURE closes the connection and breaks, so the scan starts over from the first profile. This behaves badly when the server has closed an idle connection. Other failures also cause trouble: every COMM_FAILURE restarts the scan, and when no profile can be used the method never clearly reports that. My plan is a local retried flag. The first COMM_FAILURE breaks and restarts, so the reconnect gets a new connection. Any later failure skips that profile instead. If the failing profile is the last one, locate throws NO_IMPLEMENT. A missing factory on the last profile throws the same error. That makes "no usable profile" a clear failure. I rule out retrying without limit, because a dead server would then loop forever.

One edge case needs care: retried is set once for each locate call, not once for each profile. After the single restart, every later failure moves straight to the next profile. A LOCATION_FORWARD that replaces forward_ior does not reset the flag either. I'm accepting that.

Two other places change. In the rebind path, I clear _bound together with the connection, so the stub does not report itself as bound while it has no connection. Where a forward swaps in a new _serverInfo and throws TRANSIENT, I release the old connection first if there is one, so it does not leak. Tests should cover these cases. First, one stale-connection failure followed by success on the retry. Second, a repeated failure that moves on to a later profile. Third, NO_IMPLEMENT when the last profile fails or has no factory. Fourth, connection release when a forward happens.